While the game is paused or drawing is off, the session thread burns CPU instead of resting, and it may not pick up work promptly after a resume. Chat or commands with characters from 128 up are mangled or fail on the way out. Clearing the pending batch also wipes commands queued after it. The carrier-proxy connection path builds a bad host from its fixed address string. All four should behave correctly: a quiet thread while paused, text reaching the server intact, later commands kept, and a working proxy connect.

In the run loop, when `GameLoop.state` is 10 or `drawEnabled` is false, the thread locks `GameMidlet.activity` but calls `this.wait()`. It does not own its own monitor, so the wait throws instead of blocking. The exception is probably caught inside the loop, which then spins. I will lock on `this` and wait 500 ms at a time. The timeout bounds how late it notices a resume even if nothing notifies it. Enqueue probably notifies the thread and wakes it sooner, but that still needs a look. A plain `wait()` with no timeout depends entirely on that notify, so I prefer the bounded wait.

For characters of 128 and above, the encoder takes `Integer.toHexString` and slices it at 2. That only works when the hex string has exactly four digits. 'é' gives two digits, so the low part is empty and `parseInt` fails. 'Ω' gives three digits and is split at the wrong place. Padding by OR-ing in 0x10000 and dropping the leading digit always yields four digits. In `clearPending`, the loop removes every element whenever a batch was counted. The task says only the counted batch should go, so the loop should also stop at `count`. If `count` is larger than `size`, the `size` bound still applies.

The proxy host is sliced from the fixed string starting at index 6, which keeps a slash. Index 7 gives the bare host. `createUnresolved` leaves the address unresolved, which a plain socket connect cannot use, so I will construct a normal `InetSocketAddress`. A test should pause the game, send a command containing 'é', '·' and 'Ω', and see it arrive unchanged. It should also check that the session thread uses almost no CPU while paused, and that polling resumes after `resumeGame`.